The rewarded and interstitial ad forwarders still call the old controller and event-tracker API. The load-success, load-failure and display-failure paths use the previous controller calls. The press and receive events read the old cause field. Every analytics event goes through the old logging entry point. The controller and tracker are being reworked, so the forwarders have to follow the new surface or the app stops building. Behaviour should stay as it is: the same events with the same parameters, the same controllers notified, and the cause still sent under the "cause_analysis" key.

Today the rewarded forwarder handles a successful load in two steps. It logs "rewarded_ad_preload" with status "true" only for the controller that matches the load token, then calls setLoaded(true) on every live controller. On load failure and on display failure it calls complete(false), but only for the matching controller. The press and receive handlers read causeAnalysis and log an event only when that value is non-null. The receive handler also sets granted to true first. All logging goes through EventTracker.logEvent. The interstitial forwarder follows the same pattern.

The controller and tracker are being renamed, so I am updating every call site in both forwarders together. The loaded step becomes cancelScheduledShow(true). The failure step becomes scheduleRetry(false). The cause field becomes sceneName. Logging becomes logEveryTime. I am not touching the token checks or the fan-out: the loaded call still reaches every live controller, and failures still reach only the matching one. The "cause_analysis" key and the event names stay the same, so dashboards see no difference. The name logEveryTime suggests the tracker may no longer skip repeat events, but I still need to check that in the tracker rather than assume it. The same goes for whether scheduleRetry and cancelScheduledShow keep exactly what complete and setLoaded used to do.

Some nearby comments become stale. The one saying every live controller is "marked loaded" no longer matches the call name, and the interstitial comment still mentions causeAnalysis. I should reword them or at least confirm they are still accurate. Any other callers of the old names in the files not covered here also need updating. Tests should pin down four things. A successful load notifies every live controller but logs only for the matching token. A failure reaches only the matching controller. Press and receive events are skipped when sceneName is null. The parameter keys and event names are unchanged.